The DIY screens pass the DIY kind around as bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means photo, video, parallax or gravity, and a typo goes unnoticed. Each kind should be referred to by a readable name everywhere, with behaviour unchanged.

Right now DiyPhotoActivity reads "diy_type" from Analytics with a fallback of 1. The preview, choose-background and complete screens read it the same way, and the upload screen reads it from PageParams, also with a fallback of 1. Meanwhile the action screen stores 2, the gravity screen stores 4 and passes 4 to makeView.setDiyType, and both data sources compare against 3 to pick the 4D background. Nothing ties these numbers together. I want one shared DiyType holder in the diy package with named integer constants: DIY_PHOTO, DIY_VIDEO, DIY_PARALLAX and DIY_GRAVITY.

I prefer plain Int constants over an enum. The values go through Analytics, PageParams and setDiyType as Ints, and keeping them that way changes no stored or compared value. The remote data source comment should be updated to mention DiyType.DIY_PARALLAX. A test should pin each constant to its current number, check that a missing "diy_type" still resolves to DIY_PHOTO, and check that only DIY_PARALLAX selects the 4D background key.